The traffic stats helper uses unclear local names. The caught exceptions are called `localException`, and the result in `getRxBytes` is called `lRet`. This makes the code harder to read. It should use plain descriptive names, matching the renaming done elsewhere in the codebase, and its behaviour should stay exactly the same.

The class looks up the TrafficStats class and its `getTotalRxBytes` method by reflection. If that lookup fails, it catches the exception and clears the class and method references. Then `getRxBytes` returns -1 instead of throwing. `getRxBytes` starts with -1 and invokes the method only when `rxBytesMethod` is non-null. It parses the result's string form as a long and swallows any failure. None of that logic needs to change. The problem is only the names: `lRet` says nothing about the value it holds, and `localException` is long and unusual for an unused catch variable.

I'll rename `lRet` to `rxBytes` and both catch variables to `e`. I'm keeping the default of -1 and the empty catch as they are, because the existing comments document both. All the renamed names are local, so no callers are affected. The same cleanup runs through `ImageUtil` and `LaunchAppTask`, so the naming stays consistent. No new test is needed beyond checking that `getRxBytes` still returns -1 when the lookup fails.